When a lookup walks into a list of maps, the path position is not restored between elements. If the first map does not match, later maps are searched from a deeper point in the path and can miss the key. Also, an exception thrown while parsing a top-level map leaves the path position set for the next lookup. Each list element should be tried against the same path position, and every lookup should start fresh.

The class keeps a byte `index` into the key path, plus `savedIndex`, and `parsemap` advances `index` as it descends. At the top level, after `parsemap` returns, I reset `savedIndex = index = 0`. That reset is skipped if `parsemap` throws, and then the next call starts mid-path. Wrapping the call in try/finally makes the reset always happen and keeps the existing null-to "###KEY_NOTFOUND###" mapping the same.

In the ArrayList branch, the loop calls `parsemap` on each LinkedHashMap element in turn. When an element returns null, it may already have moved `index` forward, so the next sibling is searched from the wrong path segment. I'll record `index` before the loop and restore it before each map element, so every sibling sees the same starting position. Restoring only `index` is probably enough, but I want to check whether `savedIndex` also drifts inside `parsemap`. Tests should cover a list whose first map lacks the key and whose second has it, and a lookup after a thrown exception.